Block light removal, and the other light passes, break as soon as a world uses block ids above 127. Each block id is stored as one byte. Java reads that byte as signed, so an id of 128 or more comes out negative. When that negative value is used to look up opacity, the lookup fails, or at best reads the wrong entry. As a result, light cannot be recomputed around those blocks. We want all 256 possible byte values to be valid block ids and to get the correct opacity. Light should spread through, or stop at, high-id blocks exactly as it does for low-id blocks.

In BlocklightRemove, the BFS reads each neighbour's block type from blockBuff as a Java byte. It then calls blockOpaque.get(blockType) to decide whether light passes, and an entry of 0 means light goes through. The same lookup happens in six places: above, below, and across the north, south, west and east edges. For the edge cases the block comes from the neighbouring chunk's buffer. The doc comment on SetOpaque only says the table is "indexed by the raw block byte", and that is the weak point.

The cause is sign extension. A byte from 0x80 to 0xFF widens to an int between -128 and -1. An absolute ByteBuffer.get with a negative index throws IndexOutOfBoundsException, so any cell next to a block with id 128 or higher aborts the removal pass. In practice, only ids 0..127 work today. The fix is to mask with & 0xFF at each lookup, so the index always lies in 0..255. I'm doing it at the call site instead of changing blockBuff or the local variable's type. That is because blockType stays a byte and comes straight from the buffer, and the mask is the usual Java idiom for this. The cheaper-looking alternative is to keep the signed index and offset or mirror the table. That would quietly change how the opacity table is laid out, and every producer of that table would then have to agree with it.

Every lookup needs attention. Block ids 0..127 give the same index before and after the mask, so existing worlds behave exactly as before. The edge branches still read their block from the neighbour buffers and then go through the same masked lookup, so they are covered as well. One open question remains: whoever builds blockOpaque must supply at least 256 entries. If it is shorter, ids at the top of the range will still read out of bounds. I should check that in the code that allocates it.

The same signed indexing exists in BlocklightGen, SkylightGen, SkylightRemove and SideGen. All of them call blockOpaque.get on a block id read from a byte buffer, and they need the identical mask. Otherwise light generation and removal would disagree about the same block. I'm also updating the comments that currently describe the index as a signed byte limited to 0..127, so they say unsigned 0..255. The SetOpaque javadoc gets the same correction, because it is the contract callers rely on.

For tests, I'd fill a chunk with a light-passing block at an id such as 200 and set a nonzero opacity for a different high id, for example 255. Then I'd run the removal and generation passes. The tests should check three things. First, nothing throws. Second, light spreads through the id-200 cells and stops at the id-255 cells. Third, results for ids below 128 match what they were before. Placing a high-id block right on a chunk edge would also exercise the neighbour-buffer branches.